The add-bill screen still uses the old view-model and result-observer helpers and refers to layout ids that the shared bill layouts no longer use, so it no longer fits the rest of the app. The bill-list, promissory and loan screens have already moved on. This screen should get its activity-scoped view model the same way those screens do. Save failures should show a readable error built from the server's code and message. The confirm sheet should still open, close and reset its selection for types 3 and 4. Callers should also be able to show a chosen period of the bill on the open sheet.

Today the fragment gets its BillInquiryViewModel through Koin's sharedViewModel. It observes the saveBill result with ResourceObserver, which takes the failure callback first (passing `it` to AppUtils.showFragmentError) and the success callback second (showing the "added" result dialog that navigates home). The confirm sheet is wired to binding ids such as container, billNumberInput, confirmButton and closeButton. When the sheet is dismissed for types 3 and 4, the fragment posts 0 to selectedIndex and also resets bottomTypesAdapter and, inside runCatching, menuAdapter.selectedItemPosition.

The sibling screens have already moved to activityViewModel, and the bill-list and promissory screens to ResultObserver, so this fragment is out of step with them. I switch to activityViewModel as well. It keeps the view model at activity scope, which the class comment relies on, because the confirm sheet reads inquiry values that other fragments of the activity filled in.

ResultObserver puts the callbacks in a different order than ResourceObserver did: success comes first and failure second, and the failure callback receives a code and a message instead of a single value. So I move the result dialog into the first lambda and the error display into the second. Copying the lambdas over in their old positions would quietly swap success and failure, and that is the main thing I must not get wrong. For the failure text I combine the code and message with errorText rather than build the string here. That way the wording probably matches what the other screens show, although that helper still needs a look. I also give the observer the explicit Any? type argument, as the other screens do.

The layout renames follow the shared bindings. rootLayout replaces container and goes to setupViews instead of setupContainer. numberInputA supplies the bill number. submitButton and passiveButton replace the confirm and close buttons on SubmitPassiveBindingBase. The button logic itself stays as it is: the button is hidden for type -1, saving is skipped for DEFAULT_TYPE, and the passive button dismisses dialog2. In the dismiss listener I keep only the selectedIndex reset. The adapter resets go away, and runCatching with them since it only guarded the menu reset. Whatever watches selectedIndex probably has to drive the menu selection now, and that needs checking. I still post the value rather than set it, so it arrives later on the main thread, as the existing comment already warns for the initial selection.

I also add getResult(period, dialogBinding). It hands args.type and the period to showBillPeriod, with 0 for the middle of the term and 1 for its end. This lets callers that have the open sheet's binding show one period. The period-specific rendering stays in one shared place, which the bill list also appears to use, instead of being duplicated here. Whether nextPeriodButton should route through it is worth checking.

A test should check four things. A successful save shows the result dialog with actionToHome and isSuccess true. A failure calls showFragmentError with the text errorText builds from the code and message. Dismissing the sheet for types 3 and 4 posts 0 to selectedIndex, and other types leave it alone. getResult passes the fragment's args.type and the given period through unchanged.